The "GPS disabled" dialog in the base activity uses its own dedicated yes/no button labels. These duplicate the app's general "yes"/"no" strings, so translators must keep extra entries in sync. The dialog should use the shared generic labels and look the same as before.

Right now the dialog shown when location is off builds an AlertDialog with gps_disabled_message. Its positive button, labelled R.string.gps_enable_yes, opens Settings.ACTION_LOCATION_SOURCE_SETTINGS inside a try/catch. Its negative button, labelled R.string.gps_enable_no, just dismisses. The only issue is the label resources. They are probably plain "Yes"/"No" copies that exist only for this dialog, and switching to general R.string.yes and R.string.no lets every dialog share one translated pair. I keep the listeners, the message and setCancelable(false) as they are.

The risky part is resources, not code. R.string.yes and R.string.no must exist in the default strings and in every locale, otherwise the build breaks or untranslated text shows up. That still needs checking. Once nothing else references gps_enable_yes and gps_enable_no, they can be removed, but I have to search the project first. A simple UI check should confirm the two buttons show the generic labels and still open location settings or dismiss.